The favourite-channels test only ever picks channels from the first group on the add page, so adding a channel from another group is never tested. A guest should be able to switch to another group's tab, pick a channel there, and then find it in the favourites list and play it. The test helper needs a way to say "switch to the n-th group's tab" between row picks. The main guest test should add one channel from the first group and one from a later group, and check that the second one plays with the correct id.

Right now `openAndAdd` opens the favourites from the "me" tab and goes to `AddLoveChannelActivity`. It waits until "CCTV-6" shows, then finds the ListView once. It takes that ListView from the ViewPager's child at index 0 and clicks each requested row on it. Because it takes child 0 once, every pick lands in the first group. After paging, the visible page is probably not child 0 anyway, so simply switching tabs and reusing that ListView would click rows that aren't on screen.

I'll keep the varargs signature and let a negative value mean "tap the n-th group tab." The tab strip is `addchannel_horizon_listview`. Its first child holds the tabs, so -n maps to child index n-1. After the tap I wait until "江西卫视" appears, which probably means the second group's content is there. That wait is tied to that group, so it only really fits -2. For row picks I look up `addchannel_item_lv` again each time, inside `pager.getChildAt(pager.getCurrentItem())`. Matching child index to current item only works while the pager's children sit at their item positions. With two groups and the default offscreen limit that is probably true, but it's worth checking against the adapter. I chose this over a separate helper or parameter because it keeps every existing call working unchanged.

The guest test then becomes `openAndAdd(0, -2, 1)`. The listed favourites should be "CCTV-1 综合" and "湖南卫视". Clicking the second entry should start PlayerActivity with a Tv whose id is 202, where before it was 103 for CCTV-6. The test pins down three things: the pick from the other group is actually added, it shows in order after the first-group pick, and the player gets the right object. The other tests that call `openAndAdd` with only positive rows should behave as they do now.